A test in MyAuctionActivityTest that opens the "my auctions" screen from the Mine tab is flaky. It waits until both auction titles appear anywhere on screen, but it can pass that wait before the sell page has loaded. Its next assertion then fails intermittently. The test should wait for the page it actually checks.

Right now the test waits until shows(screen, "拍到的坐骑") and shows(screen, "卖出的账号") are both true. It then looks up rows on the MyAuctionBuyFragment page and the MyAuctionSellFragment page. The auction titled "卖出的账号" is one I published, so it probably also appears on the "我发布的" page. If that page's reply arrives first, shows() finds the title there and the wait ends. The sell fragment may still be empty at that point, so the lookup of the row and its "交易中" status can fail, and whether it does depends on timing.

The fix is to make the second condition specific to the sell fragment. I'll use find(page(screen, MyAuctionSellFragment.class), "卖出的账号") != null. The first condition stays as it is, because "拍到的坐骑" belongs to another seller and shouldn't show up on any of my own pages. I'll add a short comment explaining why this check is scoped to one page. No production code changes.